On the live screen, the MENU key opens a quick menu whose category option can be stepped left or right. If the side menu is hidden at that moment, the step is supposed to act on a side menu that is not on screen, and that probably goes wrong. The step should not be lost. The next OK should open the side menu on the stepped category, and remote zapping should keep working afterwards. The test setup also needs a second live category with a channel, so there is something to step to.

Today the quick menu's onSelect callback in MainActivity always calls mMenuView.loadOptionPosition(position). That call relies on setOptionPosition, which needs the side menu to be on screen. The usual flow is OK to open the side menu, then BACK to close it, then MENU and a step on the category option. In that flow the side menu is hidden, so the step lands on a menu that is not showing. The stepped category should not be thrown away, and it should not show the side menu on its own either.

I plan to keep a pending position in the activity, starting at -1. When onSelect fires, I pass the step straight through if mMenuView is VISIBLE. Otherwise I store it. The OK handler in the non-vod branch already calls mMenuView.show(). Right after that it will apply any stored position with loadOptionPosition and then reset the field to -1. onChecked also resets it, because picking a root entry replaces whatever was stepped before. I prefer deferring to the other choice the code suggests, which is showing the menu from onSelect. A step in the quick menu should not pop the side menu open behind the popup. The vod branch of OK does not touch the side menu, so it stays as it is.

The tests need fixture changes. setUp must save a second category, cat 12 under parent 200, and a channel "Sport One" whose catId is 12. Without it, a step to the right has nowhere to go. The new test also needs the ViewGroup import.

The test goes like this:
- Press OK and wait until the side menu's first child has three children, which means the channel column is in.
- Press BACK, then MENU.
- Dispatch DPAD_RIGHT on right_option in the latest popup and dismiss it.
- Press OK. The side menu must be VISIBLE and option_content must read "cat12".
- Press BACK, then DPAD_DOWN. The info line must reach "2  City News", so zapping still works after a deferred step.

Existing tests may count categories or channels, so I probably need to check that they still hold with the extra category and channel.